Looking up tickets by source system and event id fails against the tickets table. The DAO query uses snake_case column names, but the table stores `sourceSystem` and `sourceSystemEventId` in camelCase. The query must match the real schema so event-specific ticket lists load. The DAOs should also compile against the current Room API.

Right now `getTicketsBySourceSystemEventId` in `TicketsDao` filters on `source_system` and `source_system_event_id`. The tickets table's create statement declares the columns as `sourceSystem` and `sourceSystemEventId`, and no snake_case columns exist. Room checks queries against the entity schema, so this query either fails at compile time or fails when it runs. My fix is to rename the columns inside the query string so they match the schema. I won't add `@ColumnInfo` names to the entity, because that would change the table definition and would then need a migration.

The `REPLACE` import also needs updating. In the Room version in use, `REPLACE` sits on `OnConflictStrategy.Companion`, so I'm changing the import in this DAO and making the same change in the membership and client-config DAOs. A test should insert tickets that share an event id but come from different source systems, and tickets from the same source system with different event ids. It should then check that the `Flow` emits only the rows where both the source system and the event id match.